The AI button contents are referenced with a redundant "_BUTTON" suffix (RETRY_BUTTON, OK_BUTTON, and so on). The constants are being renamed without the suffix, so every caller, including the chat tab lambdas, needs to use the shorter names. Otherwise the code stops compiling.

ChatTabComposables holds five static ComposableLambdaImpl instances. Each one gets a fixed key, false for tracking, and a button body from AiButtonComposable: routeTypeTab uses RETRY_BUTTON, activityTab uses OK_BUTTON, interestTab uses CANCEL_BUTTON, presetTab uses PICK_ON_MAP_BUTTON and stepTab uses DELETE_BUTTON. AiButtonComposable is probably dropping the suffix on these entries, so each reference needs to point at the matching short name (RETRY, OK, CANCEL, PICK_ON_MAP, DELETE). The keys and the false flag stay exactly as they are, so composition identity does not shift.

I could keep the old names as deprecated aliases, but then there would be two names for the same thing. A clean rename is simpler. The same update is already in ChatListComposables (SIGN_IN) and ChatBubbleComposables (SHOW_ON_MAP, NEW_SESSION), and any remaining *_BUTTON references elsewhere still need a search. A test should check that each tab still draws the same content as before, for example that interestTab still renders the cancel content and stepTab the delete one, and that the build has no unresolved references.